The socket-opening code in ShoutCastGrabber has needless noise. It reaches socket option constants through the instance, casts the SocketConnection to InputConnection and OutputConnection just to open streams, and wraps an existing String in a new one before sending the request. Clean this up so the connection code is easier to read, with behaviour unchanged.

Right now, after Connector.open returns a SocketConnection, the code sets DELAY, LINGER and KEEPALIVE through the instance (sock.DELAY and the rest). It casts sock to InputConnection and OutputConnection to call openInputStream and openOutputStream. It also builds new String(request) before calling getBytes. None of this is needed. The constants are static on SocketConnection, so I'll name them through the interface. SocketConnection already offers both stream methods through its supertypes, so I can call them on sock directly and drop the two imports. The request is already a String, so the copy adds nothing. This is the same tidy-up I'm doing in SettingsStore, StreamPlayer and the mRadio MIDlet: redundant casts, throwaway temporaries and dead locals go.

I'm keeping the option values the same (0, 0, 1). The request text, the flush and the order of open, write and flush also stay the same, so nothing changes on the wire. The check is that it compiles against the MIDP and CLDC classes without the removed imports. Beyond that, a stream should still connect and send an identical GET request.